MainActivity and InterAds build ad requests, listen for ad events and check or display the interstitial through single-letter methods like a() and b(). It is unclear what these do, and they probably don't match the ads SDK's public API. The close listener and back-button handling should use the SDK's documented interstitial methods so they are readable and behave as intended.

Right now loadBannerAd builds its AdRequest with two .b(...) calls, one with "YOUR_TEST_DEVICE_ID" and one with an empty string. The AdListener overrides a() and reloads from there. onBackPressed branches on interstitialAd.a() and calls interstitialAd.b(). The comments only repeat these names, so nobody can tell that a() means "closed" on the listener but "loaded" on the ad. The names are probably not real SDK members either. If so, the override never fires on close and nothing reloads. I'll map each call to its documented meaning, which the comments and the way it's used make clear: addTestDevice on the builder, onAdClosed on the listener, isLoaded for the check and show to display. I'll rewrite the comments to match. Wrapping the calls in helpers would only hide the same unclear names, so I won't.

I'm keeping the control flow exactly as it is. Both branches still start InterAds and finish, and show() still comes after finish() when the ad is loaded. InterAds has the same pattern and gets the same renames, and so do MainActivityTest and InterAdsTest. The tests should pin down that after show() the ad still reports isLoaded(), and that an onAdClosed callback triggers a fresh load.